OperationResult is imported from many different packages across the app's activities and fragments, among them zy, com.elsavia.tjapp.net.base and several operation/model/result packages. Every screen should refer to the same single OperationResult type, so that results are handled consistently and the type is not ambiguous.

This user-center class imports OperationResult from com.elsavia.tjapp.net.base. Other screens use zy.OperationResult, com.elsavia.tjapp.operation.model, operation.result, framework.operation, http.model and others. This scattering is the problem: code that passes results between screens, or between a screen and shared base classes, can end up comparing or overriding against different types. The shared target is app.callback3.OperationResult. In this file I only swap the import line. Usages stay the same, because the simple name OperationResult does not change.

The risk is API drift. If the app.callback3 class lacks a constructor, field or method that this file used on the net.base version, compilation breaks here, and I still need to check every call site. I should also check that no other import in the file clashes on the simple name. Some other files need extra import fixes, such as FlowLayout moving to customui. A clean build of all touched files is the main test. The old OperationResult classes should probably only be removed once nothing references them.